The error dialogs in OpenFileDial (the fatal-error dialog saying no output PDF was produced, and the "PDF File not found!" dialog) are built through single-letter calls on AlertDialog.Builder, such as q, h, j and s. Nobody can tell what these calls do without looking them up. The dialogs should read plainly, showing title, message, a negative button and display, using the standard builder API.

Right now both dialog helpers in OpenFileDial build an AlertDialog.Builder from context and then call q with the title string, h with "Look at the log file!", j with the negative_button label plus a listener, and s at the end. Going by the argument shapes and order, these are setTitle, setMessage, setNegativeButton and show. The listener in the not-found dialog calls dialog.cancel(). The single-letter names are unclear, and nobody should have to reverse-map them from arguments. The same pattern shows up across other activities in this codebase (toolbar setup, Snackbar, adapter refresh), so I expect the cleanup is broader than this file.

I'll swap each call for its standard Builder method and leave the strings, button label and listeners as they are, so behaviour doesn't change. Wrapping the calls in a helper would add nothing. Calling show() on the builder still creates and displays the dialog in one step. I still need to check which AlertDialog class this file imports, because the method names must resolve against it. A quick test should confirm that each dialog shows the expected title and message and that the negative button dismisses it.